Opening the 海购 order details screen for an order the server doesn't have should not misbehave. The server answers with an error response that carries no data, and the screen should tell the user 请求失败 instead of trying to render an order that isn't there.

In HTOrderDetailsActivity, the handler for message 1 takes the parsed HTOrderDetailsBean and calls initOrder whenever the bean is non-null. For an unknown orderid, the server's error answer probably still parses into a bean, but with getData() or getData().getOrder_data() null. initOrder then dereferences them and likely crashes or shows an empty screen, and the existing 请求失败 toast in the else branch never fires. I'll widen that null check to cover data and order_data, so the existing else path handles this case. I'm not adding a new error branch or changing the parsing.

In the test, after the existing assertions on a real order, I'll launch the activity again with an Intent whose orderid extra is "0". Then I'll wait, using Host.waitFor, until ShadowToast's latest toast text is 请求失败. That checks that a data-less answer reaches the toast without crashing. This needs the Intent and ShadowToast imports.